The ingredients adapter keeps the number of extra blank rows after the ingredient list in a field whose name calls it an index, though it is a count. The name misleads readers of getCount and the screen-size logic. It should be renamed to say what it holds, with no change in behaviour.

In IngredientsAdapter the field mAdditionIndex is documented as the number of blank rows added after the ingredients. It is 1 by default and set to 0 on xlarge screen layouts in the constructor's switch, and getCount adds it to maIngedients.length. It is never used as a position, so "Index" suggests the wrong meaning. Someone could read it as the row where padding starts and misuse it in getView or getItem. I'll rename it to mAdditionRows, which matches the doc comment, and update the constructor assignment and getCount. The misspelled maIngedients is out of scope here.

The field is package-private, so other classes in the package could read it. That needs a quick search before renaming. A matching clarification goes elsewhere: in RecipeInfoPhoneFragment, DB_TYPE 1 becomes bIsFromFavorites, with its comment reworded to say the recipe was opened from the favourites. Behaviour must not change. A test should confirm that getCount returns length + 1 by default and length on xlarge.